The app no longer builds or starts cleanly against the reworked game classes. The opening screen should now be the ad canvas, which shows ads before the app starts. The Exit button on the menu also goes through that canvas, so it has to be reachable from the menu. The level setup code still calls the old level-world and shape methods and sets a level 2 field that has been renamed. Switching to the game screen also throws instead of simply showing it. The wanted result is that the app compiles, the first launch shows the ad screen, every level's marker is positioned correctly, and the game screen can be shown without crashing.

Today the midlet keeps a private SplashScreen, builds it in the constructor, and on first launch (ScreenNo 0) calls start(true) before making it the current displayable. Each level setup loops over the level object with getEntityCount and getEntities and matches shapes by getShape().getId(). Level 1 sets barY, level 2 sets roundY and level 4 sets baseY, each centred on the matching entity's y. showGame makes the game canvas current and then throws UnsupportedOperationException, so any path through it fails.

The surrounding classes have moved on. GameCanvas now reads modeTwoLevel.getBodyCount(), getBodies() returning Entity[], and getShape().getTag(). My level setup has to use the same names. Level 2's target coordinate is now starY, which fits GameCanvas drawing "the star" after the bodies and spring joints. SplashTask now drives an AdCanvas: it advances loadingSprite, counts textOffset, moves textX, and after 30 ticks either calls startMainApp or midpStop depending on mainAppFlow. So the midlet's splash field becomes an AdCanvas built with this midlet. The new MenuScreen's Exit button reaches midlet.splashScreen directly and calls showAds(false), so the field can no longer be private. Package access is enough, because MenuScreen is in the same package.

I am renaming the calls rather than adding old-name wrappers on the level classes. GameCanvas already uses the new names, and keeping two vocabularies for the same body list would only cause confusion. For the first launch I make the canvas current first and only then call showAds(true). This is also the order MenuScreen uses on exit. Showing it first probably means the timer's repaint and serviceRepaints calls act on a canvas that is already on screen, instead of ticking before it appears. In showGame I just drop the throw. Setting the game canvas current is all the method needs to do.

Edge cases in the level loops stay as they are. With several shapes of the same tag the last one wins, and with none the marker coordinate is left untouched. Level 2 subtracts half of GameCanvas.roundImage's height, while level 4 uses roundSprite's height. Those images are static fields loaded by GameCanvas, so they must be loaded before these loops run. That is probably what the Init() call is for, but I should check it. The resume branches for other ScreenNo values still need a look to make sure none of them lead into the old throwing path.

A test should pin down these points. A fresh launch makes the ad canvas current and, after its ticks, calls startMainApp. Choosing Exit from the menu ends in midpStop. On each level, barY, starY or baseY equals the tag-matched body's y minus half the relevant image height. Calling showGame leaves the game canvas current without an exception.